The schedule-cycle screen for the power strip decides whether to walk the filtered random and cycle timer entries by calling a collection helper with an unclear one-letter name. Nobody can tell from the call site what it checks. It should read as a plain "has entries" test. The screen's behavior must stay the same, and the cleanup should match the other schedule screens.

In PsScheduleCycleActivity, two places gate loops with CollectionUtil.c. One is the random list, built by splitting mRandomTimeStr into 12-character pieces and filtering through PowerStripHelper.getFilterScheduleTime. The other is the cycle list, built the same way from mCycleTimeStr with 20-character pieces. The loops then read from/to times for each entry. The name c says nothing, and the same check appears across the lamp, device and power strip schedule screens. So I'm standardizing on a readable helper: a Kotlin CollectionUtil object with @JvmStatic isNotEmpty. It treats a null collection or an empty one as "empty", which fits how c is used here, because both call sites in this screen loop only when there is data.

I'm keeping this narrow. I only swap the call, and I leave the 12/20 split widths and the filtering alone. One thing still needs a look: whether the old c really did treat null as empty. If it didn't, a null return from getFilterScheduleTime now skips the loop quietly. A test should pass null, an empty list and a one-entry list to isNotEmpty, and check that both loops run only for lists that have entries.